The project's navigation helper is called `navigate`, the same name as NavController's own member functions. Call sites like the change-PIN screen are therefore ambiguous to read and risk resolving to the member instead. Callers should use the distinctly named `navigateTo` helper, consistently everywhere.

Today `ChangePinScreen` imports `navigate` from `ui.navigation.utils` and calls `navController.navigate(destination = …, options = { popUpTo(…) })` on `ChangePinEvent.GoToConfirmation`. NavController already has member `navigate` overloads, and in Kotlin a member beats an extension whenever both fit. A reader can't tell which one runs, and a small signature change could silently switch the call to the framework version. Calls are also inconsistent: some screens write `navigate(navController, …)` as a free function. I could keep the name and disambiguate by qualifying each call, but renaming the helper to `navigateTo` removes the overlap once and reads the same at every call site.

Here I only swap the import and the call name. The named arguments `destination` and `options` have to match the helper's parameters after the rename; that still needs a check, since other callers pass `direction`. The helper's definition and every other caller move together, including the free-function uses. A test should pin down that `GoToConfirmation` still opens `ChangePinConfirmation` and drops ChangePin from the back stack inclusively.